The add-settlement screen and its presenter are tied to their own separate view interface, apart from the settlement detail screen's view contract. I want both to depend on the single shared settlement-detail view contract, so settlement screens are driven through one interface rather than two parallel ones.

Right now `SettlementAddPresenter` keeps a `SettlementAddView` in its `view` field and takes one in its constructor. `SettlementAddActivity` implements that same interface and is presumably what gets passed in. The change itself is narrow. I retype the field and the constructor parameter, and the activity's `implements` clause, to the detail view contract. I do this instead of wrapping one interface in an adapter, because an adapter would keep two contracts alive.

The risk is coverage. Every call the presenter makes on `view` has to exist on the new contract, and that still needs a look. The activity must also now provide everything the detail interface declares. That includes `openEditor`, `openExpenses`, `showRejectDialog`, `showConfirmDialog` and `finishWithResult`, and it may not have all of these yet. The import points at `expenses.view`, but the interface declaration I'm working from sits in package `settlementdetail`. I need to check which one actually resolves. A test should construct the presenter with the activity and confirm the add flow behaves as before.